In the custom image picker view, two things behave badly. First, after the user grants the storage/media permissions, the album opens directly even when the view is configured to show the selection dialog first, so that dialog never appears. Second, when a selected video exceeds the duration limit or an image exceeds the size limit, the whole result is dropped from the display: items accepted before the offending one are added to the list but never shown. Both paths should respect the dialog setting and always show what was accepted.

Today the permission callbacks for all three type branches (images when type is 1, videos when type is 2, mixed otherwise) go straight to selectorImageLogic(false). That ignores isShowDialog, which presumably exists so the user can pick between options like camera and album via showSelectorDialog. I'll add one small private helper that checks isShowDialog and calls showSelectorDialog or selectorImageLogic(false), and have all three callbacks call it. That keeps the branching in one place instead of copying the same if/else into each lambda. I should still check that showSelectorDialog itself doesn't request permissions again in a way that loops.

In the result-handling loop, the video-duration check (videoLimitTime non-zero, isAddTime, duration over videoLimitTime * 1000) and the image-size check (imgLimitSize non-zero, not isAddTime, size over imgLimitSize * 1024) both return from the method. The existing comment already says items accepted earlier in the loop are in the list at that point, so returning skips showSelectorAddLogic and leaves list and UI out of step. The corrupted-file check (photoSize == 0) already uses break, which falls through to showSelectorAddLogic. Making the limit checks break too gives consistent behavior: stop at the first bad item and show everything before it. I'll update both comments so they describe the new flow. Skipping just the bad item with continue is also possible, but I'll stay with the existing break-based behavior.

A test should pin down that with isShowDialog set, granting permission shows the dialog for every type, and without it the album opens. It should also check that a batch with a valid item followed by an over-limit one shows the valid item, gives the toast, and drops the rest.